On the AFHC HR report screen, the year-selection listener no longer works with the activity it serves. It refers to spinners, view models and a stored month that the activity does not provide, or keeps private, so the project does not build. The expected behaviour: picking a year refills the month spinner, offering only months up to the current one for the current year and all months otherwise. The previously stored month should be reselected afterwards. The screen needs this so users can pick a valid reporting period.

The listener reads the year from `activity.binding.spinYear` only when its selected position is above 0, so with no real selection the year stays 0 and never matches the current year. It then loads flag 5066 months, either up to `currentMonth` via `getFlagValuesByFlagPositionAndValue` or the full list via `getFlagValuesByFlagAndPosition`. It fills `spinMonth`, then reselects `activity.viewModel.month` through `returnpos`. None of this matches what `AFHC_HRActivity` now exposes. Its binding has `secondarySpinner` (the year) and `primarySpinner` (the month). Its flag view model is `flagViewModel`, not `flagValuesViewModel`. The stored month is held on `afhcViewModel`, in a field called `retryCount`. That name is unclear for a month, so I should confirm that this field really carries the month before I rely on it.

I want to keep the listener's logic exactly as it is and only point it at the activity's real members. I could add accessor methods to the activity, but the sibling `YearSpinnerListener` for the outreach screen is moving from `getValidate()` to direct property access. So I'll follow that pattern. This means dropping `private` on `afhcViewModel`, `flagViewModel` and `languageId` in `AFHC_HRActivity`. `validate` and `flagValues` are probably already reachable, but that still needs a check.

On edge cases: with the current year, the stored month may fall after `currentMonth` and so be missing from the shortened list. What `returnpos` returns then decides which item ends up selected, and that is worth a look. Tests should cover three cases. Choosing the current year should give months only up to the current one. Choosing any other year, or making no selection, should give the full list. In both situations the stored month should be reselected when it is present.